When a bet fails because the login session has lapsed (the server answers with code 500), the confirm screens for the lottery games show the "log in again" prompt but leave the screen unusable. After logging back in, pressing buy on the same confirm screen fails instead of placing the bet. The user should be able to dismiss the prompt, log in again, and buy from the same confirm screen without going back and rebuilding the selection.

Every confirm fragment handles a 500 response the same way. Pailie5, Pailie3, Daletou, Shuangseqiu, Fucai3d and Qilecai each set limitTimes to null and then call publicLoginDialog.getInsatnce().dialogLogin(activity). The comments in several of them say what goes wrong next. onClick reads limitTimes.time_cp first, so after a lapsed login the next tap throws a NullPointerException. That keeps happening until the fragment is rebuilt with new arguments. Nothing that I can see needs the countdown data cleared when the session expires, because the draw timing hasn't changed, only the login. So the fix is to stop nulling limitTimes in the 500 branch and leave only the login dialog.

Another option is to add null guards in onClick, or to reload limitTimes after login. Both leave a broken state to recover from, when the simpler answer is not to create it at all. The removal has to happen in all six fragments, since they share the pattern. The misleading comments go with it.

For the test, I'm extending the existing insufficient-funds case in BetRulesTest. After dismissing the recharge prompt, I swap the user's tmppwd in GlobalData for a stale value, so the platform probably answers 500. Then I press btn_pailie5_immediatebet1 and check that a new dialog appears with the "需登录才能操作，是否现在登录?" message. Next I restore the token, credit the account 10, and press the same button again. The test should reach BetSuccessFragment and leave the balance at 9, which shows that the confirm screen still works after the login prompt.